When the directory search screen opens and no search has been saved yet, it still goes through the restore step as if a saved search existed, applying state nothing set. Restoring should happen only when a saved search is actually found; otherwise the screen should keep its normal starting state.

In the presenter, getSearchSaved reads the first SearchSaved row on an io thread. When a view is attached and a saved row is found, it fills recipes, resultRecipes and recipesAvailabes from that row. It then calls subscriber.onCompleted outside that inner block, so onCompleted, which applies the restore on the main thread, also runs when there is no saved search. In that case the restore probably works on empty or leftover fields and overwrites whatever the screen would normally show.

The fix is to move subscriber.onCompleted inside the block that handles a found row, so completion only signals a real restore. I am not adding an "empty" path to the observer, because the existing rule of no completion meaning nothing restored already covers the detached-view case. I will extend the doc comment to say this. A test should open the screen with no saved search and check that nothing is restored. A second test should save a search first and check that its recipes come back.